The Kotlin plugin code still calls accessor-style methods such as getLifecycleListener(), getAttributes() and state.isActive() on types that now expose these as properties. The calls no longer match and the build breaks. Update the call sites so the code compiles against the property-based API.

In Plugin, the state setter notifies through definition.getLifecycleListener(). The isDisabled, isReady and isActive overrides call state.isDisabled(), state.isAvailable() and state.isActive(). getAttributes<T>() casts definition.getAttributes(). The definition and state types now expose lifecycleListener, attributes, isDisabled, isAvailable and isActive as properties, probably because they moved to Kotlin or gained property declarations, so these method calls need to become property reads. Plugin's own isDisabled(), isReady() and isActive() stay functions, since they override an interface.

That split explains the opposite edits elsewhere. Callers that read plugin.isActive or plugin.isDisabled as properties now need parentheses, while MenuPanelPlugin and FloatingPanelPlugin switch to state.isAvailable and playerSize.isEmbedded as properties. I keep the as? T safe cast in getAttributes, so a mismatched type still returns null. Tests should check that a state change still fires the lifecycle listener and the callback once, and fires nothing when the value is unchanged.